While the user club survey answers are being sent, the registration form fragment shows nothing. It should show its loader during loading and hide it otherwise. To do that, it needs to reach the view model it shares with the host activity in the same way the activity does.

Today the fragment's `viewModel` field comes from `FragmentViewModelProvider.viewModelOf`, which gets a class reference from `ClassReferenceFactory.of`. The activity is moving off its unclear `s` type and `ClassReferenceFactory.create` to a plain `ViewModelLazy` built with `Reflection.getOrCreateKotlinClass`. The observer will branch on the host and read `host.viewModel.value` for the fragment, then collect `uiState`. On `LOADING` it calls `showLoader()`, and on any other state it calls `hideLoader()`. Rather than keep a separate helper, I build the `ViewModelLazy` directly in the fragment as well, so both hosts use the same type and resolution path.

The owner and store getters still go through `requireActivity()`. Reading `value` before attachment therefore throws, so the fragment must start the observer only once it is attached. My argument order is owner getter, factory getter, store getter, which differs from the activity's store, factory, extras. I still need to check it against the constructor's parameters. A test should confirm that the fragment and activity resolve the same `UserClubRegisterViewModel` instance, and that the loader toggles with `uiState`.